The course cache header list misbehaves in two cases. Clearing all items leaves stale rows on screen because the list is never told to refresh. Passing a null list to set the data is documented as allowed and counting as zero items, yet it can crash later. Both should work cleanly.

In `CourseCacheHeaderAdapter`, `clearAllItem` empties `mCourseItems` but never notifies the RecyclerView. The adapter's count changes underneath it while the view still shows the old rows, which can also trigger inconsistency errors on the next layout. The simplest fix is to call `notifyDataSetChanged` there, as `setData` already does. A finer-grained `notifyItemRangeRemoved` would need the old size captured before clearing, and that isn't worth it for a full clear.

`setData` assigns whatever it is given. A null list therefore ends up stored in `mCourseItems`, and every later call that touches it would throw, whether that is `clear`, `add`, or probably the item count. That contradicts the doc comment. I'll store an empty `ArrayList` when null arrives, which keeps the rest of the class null-free. Tests should check that the item count is zero after `setData(null)`, that `addItem` works afterwards, and that observers are notified on `clearAllItem`.